The cloud file queries only have their response code checked, and that check is weak. The file list calls, the AWS token call and the last-ring lookup all pass as long as the fake cloud answers with 1000, even when the payload is empty. The response beans (file list, token, ring file info) expose no fields, so nothing can read the data. The test should prove that after two clips are uploaded for a bound camera, each listing returns both file names in order. It should also prove that the token is real and not yet expired, and that the last ring points at the newest clip.

Right now the test uploads two clips under the cam3 prefix and counts the stored objects, which is fine. After that, getFileList, getFileListInApp, getDoorbellFileListInApp, getAwsToken and getLastRingFileInfo are each only checked for code 1000. AwsFileListResult, AwsTokenResult and RingFileInfo are empty classes, so nothing could be read from their data anyway. A server that returned success with nothing in it would still pass. The same weakness appears in the device and account tests, and I am tightening those alongside this one.

First, the beans need real fields. AwsFileListResult gets a list of names, AwsTokenResult a token and an expire_time in server seconds, and RingFileInfo a file_name. The field names are snake_case so they match the JSON the fake server probably emits. Then the test can read getData() directly and drop the code() helper for these calls. I could add a data() helper like the one in CloudApiJobsTest. These are single uses, though, so an inline toBlocking().first().getData() is enough.

There is a catch. The in-app listing is keyed by uid, not device, and the doorbell and last-ring lookups probably resolve cam3 through its binding. So cam3 has to be bound to the account before the queries run, which means calling DeviceService.bindUser(a.uid, "cam3", ...) first. Without that, the uid-scoped list would likely come back empty and make the test look broken. I still need to check that the fake CloudServer actually builds these responses from its stored objects, returns names sorted, and filters by bound devices. If it doesn't, the server has to change as well.

The test should pin down a few things. Every listing equals exactly ["1.mp4", "2.mp4"], which checks both contents and order. The token is non-empty and its expire_time is later than cloud.server.now(), which checks that it has not expired. getLastRingFileInfo names "2.mp4", the later of the two clips. updateDownloadState stays a plain code check, because there is nothing richer to read from it.